The game's menus offer a career, quick races, a lap count, three series and a difficulty setting, but there is no state behind those choices that a race could use, so picking them changes nothing. I want the race screen to follow what the player chose: which track and car, how many laps, which series (faster in later series) and how much driving help is on. The player must also be able to go back and forth between menu and race more than once without the repaint loop stopping. The fields tests need should have readable names for the language, volume and laps.

Right now Rally holds the language list lc, a bare counter i for the chosen language, and gmc for the music level, which both the menuPlayer and ingamePlayer volume controls are set from. Nothing records the chosen track, the mode (career or quick race), the result level, the lap count, the series or the assists. The new GameCanvas reads Rally.getInstance().trackIndex to choose its car image and lapCount for the "Lap n/m" display, and the race tests set or check lapCount, secondSeries, thirdSeries, the three assist flags, level, trackIndex and raceRequested. So these all need to live on Rally where both canvases can reach them. I default lapCount to 1 and turn all three assists on, which matches the easy first-series career the tests start from.

I'm renaming i to languageIndex, gmc to volume and lc to languageCodes instead of keeping the short names. The tests check rally.languageIndex after choosing Russian and rally.volume moving from 60 to 80 and then 40, and i was too generic to be a public knob. This means every place in the menu code that reads i, gmc or lc has to follow the new names. I'll need to look for them, because a missed one in MenuCanvas won't compile.

The static timer is created once, and the title screen and the race both schedule their repaint tasks on it. Switching screens probably cancels it to stop the previous repaint loop, and a cancelled java.util.Timer throws on schedule, so the second switch would fail. Making a fresh Timer just before each schedule in showTitleScreen and in the race start fixes that. Patching each caller instead would not. Tests should pin down that a race can start after returning to the menu, that the chosen laps are the laps raced, that each series raises top speed, and that a language or volume choice lands in the renamed fields.